The item padding in BottomPopUpDialog is converted from dp to pixels by its own inline arithmetic. Every other screen in the app goes through the shared screen helper. This dialog should use that same conversion, so its spacing follows one rule and doesn't drift from the rest of the UI.

Right now onCreateDialog-style building code in BottomPopUpDialog multiplies 14 by the display density from getResources() and truncates the result to an int to get the row padding. The project already has ScreenUtil in com.dasc.base_self_innovate.util with a dip2px helper, so this hand-rolled multiply duplicates it. It can also round differently if dip2px probably adds the usual 0.5f before truncating. I'd rather go through dip2px so the dialog's 14dp matches 14dp elsewhere, pixel for pixel. Adding another local helper would only make a third copy of the same logic.

dip2px takes a Context. I'll pass getActivity(), though requireContext() would be stricter. This code only runs while the fragment is attached, so either works, but I should check that dip2px tolerates the Activity it receives. Nothing else in the file has to change beyond the import. A test should pin down that each item TextView still gets the same padding value computed from 14dp at the current density.